The logging utility is called Logger4. The name is opaque and does not say what the class is for, which makes call sites harder to read and search. Give it a descriptive app-wide name, and have every caller use that name. Logging behaviour stays the same.

In AddressSearchRunner.search the address search logs through Logger4.log. It logs the query on entry. When the result is OK it logs the city and result size, and it logs "hide_loading_progress" under the "AddressPopupView" tag. The same Logger4 name shows up across the project: the radar helpers, the chat send paths, the image loaders, the tariff presenters. Nothing about the logging is broken. The problem is only that the name is meaningless. I'm renaming the class to AppLogger and updating every call site in the same change, instead of keeping Logger4 as an alias, because an alias would leave two names for the same thing.

Here the edit is three call sites. The tags and message strings stay exactly the same, so any log filtering keeps working. This file has no Logger4 import among the lines I touch. Some other files do import unnamed.Logger4 explicitly, and those imports have to switch to unnamed.AppLogger. I'll grep for leftover Logger4 references, including Java callers, and note that Logger3 is a separate class and stays as it is. The build compiling is effectively the test, plus checking that the log output comes out identical.